The John renderer class is hard to read in a few places. The limb animation method takes its five parameters as f, f1, f2, f3 and f4, so anyone reading the walking math has to guess which one is the swing phase and which is the swing strength. The explanatory comment also talks in terms of f and f1. The glowing layer's constructor parameter is capitalised like a type. The renderer factory stores its renderer in a throwaway local and then returns it. These should be cleaned up for readability, with no change to how John looks, moves or glows.

Today `func_225597_a_` on the model takes `(Entity entity, float f, float f1, float f2, float f3, float f4)`. It sets the z rotation of the two arm bones and the x rotation of the two leg bones to `MathHelper.func_76134_b(f * 1.0F)` times a signed 1.0 times `f1`. The comment above it explains the alternating gait in terms of `f` and `f1`. Going by the sibling method in `GlowingLayer`, `func_225628_a_`, which already names its trailing parameters `limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch`, and by the cosine-times-amount pattern, the five floats here are almost certainly limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Partial ticks are not in this signature.

The trouble is readability only. The math itself is fine. I'll rename the parameters to those descriptive names and rewrite the comment so it uses them too. Otherwise the comment would refer to names that no longer exist. The tail of the comment about opposite signs and the `_r1` children stays as it is.

I'm keeping the arithmetic exactly as written, including the redundant `* 1.0F` factors. Folding them away would be tempting, but it widens a rename into an expression change for no gain. The parameter types and order stay the same, so the override still matches the base method. Only the local names change, and nothing outside this method refers to them.

Two small tidy-ups go with this. In `registerModels`, the lambda builds an anonymous `MobRenderer` subclass, assigns it to `customRender` and then returns it. I'll return the `new MobRenderer(...) { ... }` expression directly. The instance-initializer block that adds `GlowingLayer` and the texture override live inside the anonymous class body, so they are untouched. The raw `MobRenderer` type stays raw, because dropping the local changes nothing about generics. I also need to check that no other code in the lambda referred to `customRender`. In `GlowingLayer`, the constructor parameter `Renderer` becomes `renderer`, passed straight to `super`. That matches Java convention and avoids reading like a class name.

No behaviour changes, so the main thing to verify is that the class still compiles and the override still applies. A useful check would pin the animation: with limbSwingAmount 0 all four bone angles are 0. With limbSwing 0 and limbSwingAmount 1, the right leg and right arm get +1 rad and the left leg and left arm get -1 rad. In game, John should still render with the glowing layer and the `john_mod_reborn:textures/john_reborn.png` texture, and should walk exactly as before.